Restoring a hidden image folder can lose files. If one file cannot go back to its original place, or cannot be decrypted there, the folder's records and its directories are still deleted. That file is left hidden with nothing pointing to it. Each file that fails should stay in the vault, and its folder should stay listed.

Right now the restore loop for a selected folder calls FileUtils.moveFile and ignores what it returns. It catches any IOException from FileEncryptAndDecrypt.decrypt and only logs it. After that it runs db.deleteByWhere on every type=1 row of the folder, then removes the folder from list and from the database along with its directories. So a file whose original folder is gone, or whose original name is already taken, loses its row even though it stays hidden. A failed decrypt leaves a scrambled file at the old path with no row either.

I'll handle the outcome for each file. If the move fails, that row stays. If decrypt fails, the file goes back to its vault path and the row stays. Only a fully restored item is deleted with db.delete. Any kept file sets a flag, and the loop then skips deleting that folder. The other restore paths get the same order: move and decrypt first, delete the record last. A test should use a folder where one file's original path is occupied. It should check that this file, its row and the folder row survive, and that the other files come back with their rows gone.